In the package scanner list adapter, the local variable that holds the "to"/"from" label for each row is named `to`. The same variable also holds the "from" label for pickup stops, so the name misleads anyone reading the row-binding code. Other utility classes have similar misnamed locals. I want the variable renamed to describe what it actually holds. Rendering must stay exactly the same, including which part of the text is bold.

When a row is bound, the code switches on `stopoverPurpose`. In the dropoff branch the variable `to` gets the `R.string.to` text, and in the pickup branch it gets the `R.string.from` text. That value is then appended first to `detailsStringBuilder`, and a bold span is set over it before anything else is appended. So the variable is really a direction label that can go either way, and calling it `to` suggests it is only ever the dropoff case. I'm renaming it `directionLabel` and updating its four uses: the declaration with its empty default, the two assignments, and the `append`. I could rename it `toOrFrom`, but that just names both values. `directionLabel` says what the text is for.

This is a pure rename, so behaviour must not change. The span still has to cover only the label's length, and it stays an empty string when neither branch runs. The existing comment about the bold span mentions "to"/"from" as the label's text, which is still accurate. Related files get the same treatment. In `CurrencyUtils`, `currencyStringFormat` really holds just the currency symbol. In `PhoneUtils`, `areaCode` holds the full national number. A test, if one exists, should check that dropoff rows start with the bold "to" string and pickup rows with the bold "from" string, with the contact name left unbolded.